Tidy up RewardedVideoAdModule, where leftover artifacts make the code harder to read. A redundant alias of adBean is used only to set the platform, and a needless cast is applied to null when the controller's ad config is cleared. Remove both without changing behavior.

When a video ad bean is built in RewardedVideoAdModule, the code declares a local, adConfig1, that is just another reference to adBean. It then sets platform through that alias. A reader has to stop and confirm the two are the same object. The simpler form sets adBean.platform directly from adConfig.getPlatform(), and the yike fallback logic that follows keeps working on the same bean. Further down, controller.setAdConfig((AdConfig) null) casts null to AdConfig. The cast only matters if setAdConfig has an overload that would make a bare null ambiguous. That still needs a quick look before I drop it.

RedPackDialog2 has the same pattern: single-use locals passed to setCoinOrderId. I am cleaning those up alongside for consistency. None of this should change runtime behavior, so the checks are simple. The module should still compile cleanly, loaded beans should still carry the configured platform, and the controller should still end with a null ad config before resetVideoAdIndex runs.